Picking photos in the image selector misbehaves in three ways. If I tap two photos quickly, before the first check finishes, only the second photo is added, and it may be added twice. If I tap an unsupported image and back out of the folder before the check ends, I never see the "Image format not supported" message. A photo with no folder name also appears to throw off the folder list, so the rows after it may open the wrong folder. Each tap should add the photo I tapped, the message should always appear, and every folder row should open its own folder.

In `GalleryFragment`, the grid's click listener stores the tapped photo in the fragment field `selectedImage`, and it reads it from the static `mGalleryAdapter`. That adapter is shared by every instance and replaced by any `onCreateView` with a non-null list, so it may not be the adapter behind the grid that was tapped. `ImageVerificationTask.onPostExecute` then reads `selectedImage` back from the fragment when it passes the photo to `addImage` or `changeImage`. A second tap before the first task finishes overwrites the field, so both results use the second photo. The failure branch calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` returns null once the fragment is detached, so the message is probably lost or fails.

The fix is for each task to own its photo. `doInBackground` already receives the image as `params[0]`. I'll keep it in a field on the task and have `onPostExecute` use that field instead of the fragment's. In the listener I'll take the item from `parent.getItemAtPosition(position)`, which reads the tapped grid's own adapter, and I'll update the comment on `mGalleryAdapter` to say so. I could instead block further taps while a check runs, but that makes quick selection feel broken, and per-task state is smaller. For the toast, the task already holds an `activity` reference that stays set after detach, so I'll use that rather than `getActivity()`.

The folder list is the part I'm least sure of. A photo whose folder name is null probably gets skipped or merged in a way that makes the adapter's rows disagree with the folders they open. The folder-list fragment and its grouping still need a look to find where the null name goes wrong. Whatever the cause, the result I want is that the photo gets a row of its own and every later row still opens its own folder.

For tests, I'll keep the `MediaStoreProvider` in a field so a test can add rows. In the folder test I'll add a photo with a null folder name, expect four rows, open row 3 and check that the title is "Downloads", then pop back and go on with Camera. In the selection test, two `performItemClick` calls before a single `idle()` should still reach "DONE", meaning both photos were added. In the unsupported-format test, I'll reset `ShadowToast`, click the bad image, pop the back stack before idling, then check that the toast text still appears.

The `clickedFrameNo > 0` path also needs the task's own image, so the per-task field goes to `changeImage` as well as `addImage`.